The Kodein lookups that take a context, an activity, fragment or config, currently go through the helper class `f.f.a.a.k_2` and its methods `a` and `b`. The names say nothing about what the calls do, so anyone reading a factory such as the special-offer presenter's has to trace the helper to see that it binds a context and then resolves an instance. These call sites should use the readable Kodein-aware helper names from `com.github.salomonbrys.kodein.KodeinAwareKt` across the codebase. Resolution behaviour stays exactly the same.

In `SpecialOfferScreenFactory`, four of the six constructor arguments for `SpecialOfferPurchasePresenter` come from a nested `k_2.a(k_2.b(container, activityToken, activity), typeToken, tag)` call. The inner call binds the activity as context under a type token, and the outer call resolves the instance. Only the close handler passes a tag, "TAG_SPECIAL_OFFER_SCREEN_PROMO_CLOSE_HANDLER". The other two arguments use `$receiver.a().b(token, null)` with no activity. The same pattern shows up in `PlayerModule`, `ChordModeModule`, `ChooseModeFragment`, `DatabaseModule` (there the context is a name/helper `Pair` config), `FinishScreenFragment` and the other factories. `k_2` is an unclear name, and so are `a` and `b`.

I'll replace each use with `KodeinAwareKt.With` for the context-binding step and `KodeinAwareKt.Instance` for the resolution. The argument order and the tag position stay as they are. Where a file imported `k_2`, I'll swap the import. Where it used the fully qualified name, I'll use the fully qualified `com.github.salomonbrys.kodein.KodeinAwareKt`. That keeps each file in its current style and keeps the change mechanical. I'm leaving the plain `a().b(token, null)` lookups and the `h_2` container alone, because renaming them is a separate step.

This only holds if `KodeinAwareKt.With` and `Instance` have the same signatures and semantics as `k_2.b` and `k_2.a`. I still need to confirm that, and also confirm that no other code references `k_2` before it can go away. A test should check that the special-offer presenter still receives the tagged close handler, and that each activity-scoped lookup still resolves through the Activity-taking binding.